When a checker submits marks on an answer sheet, only the total reaches the server. The ink and marks drawn on the pages stay on the checker's device, so the student never sees the checked copy, and reopening the sheet shows the unchecked pages. On submit, each page the checker worked on should go to the server along with the marks, and the sheet should close only once everything is sent. If anything fails, the checker should see an error and stay on the sheet. Leftover checked pages from a previously opened sheet must never be sent with another student's sheet.

Today `submitMarks` calls `adapter.saveAnnotatedImageFromView` on the page on screen, then posts the total. On a good status it toasts "Marks submitted successfully", sets RESULT_OK and finishes. The adapter writes checked pages into oxloop/updated, which the activity creates in onCreate, but nothing ever reads that folder back. So the annotated images never leave the device. That is the whole gap: the pages are saved, but no upload step exists.

Those files are named by page number alone, as `<page>_AA.png`. That creates a second problem once I start uploading them. A page checked on an earlier sheet would still sit in the folder and would go up with the next student's sheet. So when the sheet opens, right after making the folder, I'll delete whatever it holds. I'm not adding a null check on `listFiles`. The point here is to clear the folder.

For the page currently on screen, I can't rely on `saveAnnotatedImageFromView`. It probably hands the work to a thread, so the file may not exist yet when the upload reads it. The adapter's `SaveBitmapThread` does the same save. Calling its `run()` directly rather than starting it writes the page synchronously on this thread before anything is sent. That needs a page with a real size to build the ARGB_8888 bitmap from, so I only do it when the active view is non-null and its width is above zero.

For the upload, the attachment tool already builds the sheet's multipart form: the file part, then cuid, name as comment, institute, quiz id, assessment id and extension. I'll move that into a small helper returning the `Call`, and the attachment path and the new page upload will share it. The page upload runs after the marks call succeeds. It walks the indexes from 0 up to the size of `getAnswerSheetPages()`, treating null as zero, and skips pages whose file doesn't exist. It reads each file's bytes and sends them as image/png, one at a time, chaining into the next index from each success callback. Doing them in order means any failure stops the chain. On a bad status I toast the server's message or the response message, on failure I toast R.string.unable_process, and on a read error "Unable to read the file.". In each of those cases the progress dialog is dismissed and the activity stays open, so the checker can retry. Only after the last index do I dismiss, toast success, set RESULT_OK and finish. So the marks call's success branch no longer dismisses or finishes itself, and the dismiss moves into its else branch.

The offline path is untouched. It still toasts and returns before any saving or sending. The class comment should say that submit now carries the checked pages too.

A test should open a sheet with several pages, draw one stroke on the first, submit, and wait for finishing. It should then assert that only the first page record gets checked data on the server. It should decode that image with native graphics and find the pen colour, holo_red_dark, among its pixels. Finally it should reopen the sheet and check that the annotation image written for page 0 matches the uploaded bytes exactly. That pins both the synchronous save and the round trip.